The VMS default circle badge gets its background colour from an unclear helper in an unrelated media player package, not from the app theme. It should use the theme's permission colours like the rest of the composable. That keeps it consistent across themes and removes the stray dependency.

In VmsDefault, the circular Box is sized from FMXTheme.dimensions.vms.size and clipped to CircleShape. It has a pulsing border taken from FMXTheme.colors.vms.border, whose alpha is animated by pulseAlpha. The background, though, comes from m.a(), imported from androidx.media3.exoplayer.source. That name tells me nothing about which colour it yields, and it has no place in a theming call. It also ties this file to a player library it otherwise has no use for. I'll replace it with FMXTheme.colors.permissions.abstracts.low, which is already reachable through the theme3.FMXTheme import, and drop the media3 import.

The other composables are moving their FMXTheme imports from several old packages to theme3, so this file already matches that. I still need to confirm that permissions.abstracts.low exists on the theme3 colour scheme and reads correctly in both light and dark themes, and that nothing else in this file uses m. A screenshot or preview test should pin down that the background follows the theme colour while the border pulse and size stay as they are.